The bv-number cover lookup handler still reads fields from the parsed response through LinkView's getString accessor. The rest of the app now reads LinkView values through get. This handler should use the same accessor so it keeps building, and so fetching and saving a video cover works as before.

Right now BBzfmDataHandler.onData wraps the JSON in a LinkView. It then re-wraps the "data" field and checks whether "pic" is empty. If it is, it shows the failure toast. Otherwise it loads the picture into resultIcon, stores it in tempPath, and makes the icon clickable and long-clickable. Every read goes through getString. Other listeners such as InfoLoadListener and PictureLoadListener already call linkView.get(...), so this handler is now the odd one out. If getString no longer exists on LinkView, it probably won't compile.

The fix is only to swap getString for get at each call site. The control flow, toasts and icon setup stay the same. I'm assuming get returns a String with the same meaning, including an empty string for a missing key. That matters because the isEmpty() check relies on it, and I should confirm it in LinkView. A test should check two cases: a response whose data.pic is empty shows the failure toast and leaves tempPath untouched, and a populated pic ends up in tempPath and is passed to loadImage.